The view lookups in the game activities' registerElements methods still cast every findViewById result to TextView, EditText or Button. That includes GameCC and the other game screens. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the setup code, and the IDE flags each one. I want these lookups in GameCC, and across the other game activities, to read cleanly without the casts. Behaviour must not change: the same views get bound to the same fields, and the long-press and click setup stays as it is.

In GameCC.registerElements, every field is assigned from findViewById with an explicit downcast. That covers tvFocusOn, tvCCRound, the colour and description text views, etColor1 and etColor2, tvRoundEvalDescription, btnCCStart and the ten lamp buttons. The casts date from when findViewById returned a plain View. Now the method is declared as a generic that infers its return type from the assignment target, so each cast says again what the field's declared type already says. Lint reports them as redundant. The same pattern repeats in GameFTN, GameCT, GameAB and GameRTW, so I am treating this as one cleanup across the game activities rather than a single-file fix.

The simplest fix is to drop the casts and let type inference do the work. One alternative is to view binding, which the project probably does not use yet. That would mean touching layouts and build config, which is far more than this needs. Another is a local helper per activity, which would add indirection for no gain. Removing the casts keeps every line recognisable and keeps the field declarations as the single source of truth for types.

The edge cases are about the compile-time and runtime contract. Inference works only because each target is a field with a concrete view type. If any field were declared as plain View, or the result were passed straight into a method call, the cast would still be needed. For the fields in these methods the assignment targets carry the types. Runtime behaviour stays the same: the generic method still performs an unchecked cast. A mismatched id, such as btnCCStart being looked up via R.id.btnABStart, would still fail at the same point as it does with the cast, because the compiler still inserts the checked cast at the assignment. I am leaving that id as it is because it is unrelated. I also need the project's compile SDK to be at least the level where findViewById became generic, which it probably already is given the lint warnings. After the edit, some imports such as Button or TextView may become unused in some files, and that is worth a look. The setLongClickable(false) calls on etColor1 and etColor2 and the click listener registrations stay untouched.

No behaviour changes, so a test only needs to confirm the activities still build and inflate. That means launching each game screen, checking that the start buttons respond and that long-press on the colour fields still does nothing.